Two bugs in the table file class. The header stream returns the trailer bytes and the data stream returns the header bytes, so anyone reading either stream gets the wrong section of the file. Also, replacing the column list does not mark the table as modified, so saved output and computed lengths can stay stale. Both streams should return their own bytes, and changing columns should trigger recomputation.

Right now getHeaderStream checks getTrailerBytes for null or empty and then wraps the trailer bytes in either a PlainByteSource or a DelimitedByteSource. getDataStream does the mirror image and wraps getHeaderBytes. So the two are swapped. The wrapping logic itself looks right: plain when there is no start delimiter (returned directly unless debugFlag is set), delimited otherwise. I only need to swap which byte accessor each method uses, in all three places in each method: the null/empty guard, the plain source and the delimited source. Fixing the guards alone would still hand back the wrong content. Fixing only the wrapping would let a table with a header but no trailer return null for its header. Because both streams are cached in headerStream and dataStream after the first call, a test should build an instance whose header and trailer bytes differ. It should check each stream's content, with and without a start delimiter, and confirm that an empty source gives null.

setColumns currently just assigns the list. Other code probably relies on dirty, lengthComputed and dataLengthComputed to decide when to rewrite the file and recompute sizes. So setting new columns should mark the table dirty and clear both computed flags. The same way of invalidating may be needed in other mutators, which I still need to check. A test should call setColumns and assert that the lengths are recomputed afterwards.